In `BillingClientWrapper.launchBillingFlow`, the third parameter is named `oldSku`, but its value is used as the purchase type of the billing flow. The name invites callers to pass a previous SKU. The signature should say what the argument really is, so call sites stay correct.

Today `launchBillingFlow(activity, sku, oldSku)` asserts that `oldSku` is not empty. It then passes it to `BillingFlowParams.newBuilder().setType(...)` next to `setSku(sku)`, and hands it to `Log2.reportFormatted` when an exception is caught. Nothing treats it as a previous product. It is the SKU type, so the name `oldSku` is simply wrong. I'll rename it to `skuType` in the signature, the `notEmpty` assertion, the `setType` call and the error report. Behaviour stays exactly the same.

The builder also hints at another reading: wire in a real old-SKU replacement and add a separate type argument. That would change how purchases run, and the code only ever uses this value as a type, so a rename is the honest fix. Because arguments are positional, call sites compile unchanged. I still need to look at each caller and confirm it passes a type value and not some SKU. A test would add little beyond checking that the type still reaches the params and that an empty value still fails the assertion.